When a live text or image message arrives in the chat screen, it is added to the chat list on the background thread that reads it. That list backs the adapter. It should only change on the UI thread, ahead of the refresh, so the list and its display stay consistent.

Incoming messages are parsed off the main thread. For "Text" or "Image" types the handler calls mList.add(mMsg) right there, while a video call shows a dialog instead. mList is the adapter's backing list, so the adapter's data changes on a worker thread. The refresh that follows probably runs on the UI thread. That leaves a window where the RecyclerView sees a count that doesn't match what it was told, which can cause inconsistency crashes. My fix is to wrap the add in runOnUiThread. The add is then queued on the UI thread ahead of the refresh below, which I expect is also posted there, so the order holds. I'm moving only the mutation and leaving the parsing on the worker. Because mMsg is read inside the Runnable, I still need to check that it can't be reassigned before that Runnable runs.

The test should call receiveMessage and then sleep without letting the main looper run. The item count should still be 1 at that point. After the UI thread runs, it should reach 2.